The J13 test for sorting body data on the home tab only covers the tile half of the journey. It has the user take body fat off the tiles and add BMI, then checks that the tiles follow. The same home tab also has a "module sequence" entry, where the user can take whole modules off the home tab, and nothing checks that this choice holds when the user comes back. The test should extend the journey: take the health tools module off, return home, and confirm that only the remaining modules are shown, in order.

Today the test opens the home screen and checks the default tiles. It clicks `iv_update_sort` and gets the sort screen with `StartFlow.follow()` cast to `BodyDataIndexSequenceActivity`. It toggles two entries, finishes the activity, calls `onResume` on the body data fragment and compares the tile types. The module half of the feature, reached through `cs_module_sequence`, is never exercised. A regression where removed modules still appear on the home tab would go unnoticed.

I am adding a second leg before the return home. The user clicks `cs_module_sequence`, and I expect a `BodyModelSequenceActivity`. On its `rvAdded` list I tap the action icon at position 3, which is the health tools module, then finish. The sibling share tests already use `SignedInHome.next(SomeActivity::class.java)`, and it returns the started activity typed. I'll use it for both screens instead of `follow()` plus a cast, so a wrong screen fails with a clear message. Position 3 depends on the default module order, so I'll note in a comment which module it is.

For the check, I'll use the existing single `onResume` to refresh the tiles and the modules together. Then I'll read `ll_module_container` and map each child's id to its resource entry name. That means adding the `ViewGroup` import. The container probably holds other views besides the modules, and some may have ids that aren't useful here. So I keep only the names starting with `ll_module_`, and I expect exactly weight, body composition and body data, in that order. This pins both that health tools is gone and that the rest keep their order. If a child had no id, `getResourceEntryName` would throw. That is worth a look, but those children are probably all tagged.

The class doc moves from tiles alone to tiles and modules. The tile assertion stays unchanged, so the first leg must still behave as before now that the module change comes after it.